The DAO methods for notifications, sub-categories and child parameters use parameter names left over from other entities, such as `alamat_database`, `usersModel`, `editPassword`, `passwordModel` and `userReports`. These names say nothing about what is passed and make the data-access code confusing to read and review. Rename the parameters so each one names the entity or list it actually takes. Behaviour must stay exactly the same.

In `NotificationFragBaseDao_Impl`, `insert`, `insertAll` and `delete` take a `NotificationFragBase` named `alamat_database`, and `update` names the same type `usersModel`. Each method wraps one adapter call in a transaction: the insertion adapter for both insert methods, the deletion adapter for delete, and the update adapter for update. Only the names are wrong; the logic is fine. The interface has the same names, and `SubCategoryDao` and `ChildParameterDao` have similar leftover names, which they probably got by copy-paste from other DAOs.

I'll use `notification` for every single-entity parameter here. In the sibling DAOs I'll use `subCategory` for a single item and `subCategories` or `childParameters` for lists, so singular versus plural shows what is passed. I'll keep the renames the same in the interfaces and their implementations so the two read alike. Java does not require parameter names to match across an interface and its implementation, so this is for readability only.

Nothing about transactions, conflict strategies or adapter calls changes. The existing comments still hold. `insertAll` takes a single entity, so it behaves the same as `insert`, and ABORT still makes a duplicate nonzero id fail. That odd `insertAll` is outside this task. The other DAOs that change need to be checked for the same leftover names. No new test is needed; the project should still compile, and any existing DAO tests should still pass unchanged.